The PopupHostConsumer handler has meaningless parameter names: the constructor takes "webExtensionPopupHostApi" and onMessage takes "obj". That makes it hard to see what each value is when reading or debugging popup host dispatch. The parameters should have names that say what they hold, matching the naming now used in the other message handlers and reply callbacks. Behaviour must not change at all.

Today PopupHostConsumer stores an int kind and a WebExtensionPopupHostApi. onMessage switches on kind: 0 goes to dispatchRequestActionPopup, 1 to dispatchAttachPopup, and every other value to dispatchDetachPopup. Each call passes the api, the incoming message and the reply callback. The problem is only readability. The constructor parameter webExtensionPopupHostApi does not line up with the field it fills, api, and the incoming message is called obj. I am renaming the first to api, so the assignment reads this.api = api, and the second to message. The reply parameter is already called channelCallback, so it keeps that name.

Sibling classes get the same treatment. WebExtensionActionConsumer and PigeonHandlerListener move to message, and the reply consumers move to channelName and channelReply, so the handlers end up consistent. In this class the rename is local to parameters. The public fields kind and api keep their names, so callers that construct this class by position are unaffected. No new test is needed. The existing dispatch tests for kinds 0, 1 and the default branch should still pass unchanged, and they would catch any accidental reordering of arguments.